Course downloads ignore the server the app is set up to use. The download service glues the link onto a fixed host, so a server path like "/files/a.zip" or a changed base URL gives a wrong address. Downloads should come from the app's configured server.

Right now `setDownloadLink` builds `downloadLink` by concatenating a hardcoded host, including its trailing slash, with whatever string it receives. Its comment expects a relative path without a leading slash. The server hands out paths like "/files/a.zip", which produce a doubled slash. The string also never follows the base URL that `BilyakAppApi.getClient()` reads from the base_url resource or the macademy.base_url system property. So a test or staging setup that points elsewhere still downloads from the fixed host.

I'd rather not keep a second copy of the host and patch slashes by hand. Instead I take `getClient().baseUrl()` and call `resolve` on it. That uses the same base URL the Retrofit calls use, a rooted path resolves against that server's host, and a full URL passes through unchanged. The input goes through `getUrlFromString` first. I still need to check what that does with whitespace or odd input, and what happens when `resolve` returns null and `String.valueOf` turns it into "null". Tests should pin down a leading-slash path, a path without one, an absolute URL, and a base URL overridden by the system property.